Several Function implementations, MealKeyFunction among them, implement andThen and compose through the j$.util.function.Function$_CC helper. That ties them to a separate library shim instead of the platform's java.util.function.Function. They should rely on the standard interface's own default behaviour, so the code depends only on the JDK.

Today MealKeyFunction implements java.util.function.Function, but its andThen and compose forward to Function$_CC.$default$andThen and $default$compose from the j$ package. The class already implements the standard interface, so that interface already provides these defaults. The j$ import is the only thing tying the class to the shim. The unused read of `this.kind` in each method is harmless, and I am not touching it in this pass. The simplest fix is to call Function.super.andThen(function) and Function.super.compose(function). That keeps the overrides, their final modifiers and their signatures exactly as they are, and only changes where the behaviour comes from. Deleting the overrides would also work, but keeping them is the smaller change and avoids shifting anything else in these classes.

The same pattern repeats in many sibling classes, so I update them all together. CheckedItemUpdater implements UnaryOperator, so there the call has to be UnaryOperator.super rather than Function.super, because a class can only name its direct superinterface. Other j$ imports, such as j$.time.LocalDate and j$.util.Objects, switch to their java.* equivalents. Files I cannot see probably need the same sweep. A test should check that andThen and compose still chain results in the correct order.